The search test that clicks a drug row in the search results expects the drug's monograph to open, but nothing opens. The signed-in user in the test has no entitlements or service tier. The synced drug content also lacks its rx list version and drug keys. On top of that, the app is still treated as being in the background after launch, so navigation refuses to start the screen. The test should set up a realistic signed-in, entitled, foreground state, so that clicking "Aspirin" actually opens its monograph.

Right now the sign-in helper creates the account with an empty attribute map. The user therefore has no features and no tier. The drug content helper only creates the rx list table and inserts the row. It never records a list version or any drug keys in the settings. The final step of the test clicks the Aspirin row and asserts that a next activity starts. A comment there admits this is blocked because NavigationManager sees the app in the background through Epoc.isInForeground.

Several things probably gate the drug monograph: entitlement to drugs, a known rx list version, and drug keys. Foreground state is counted from activity start callbacks, and the launcher's first screen would normally supply one of those. Under Robolectric, the helper launches through AppStart and the login activity, and the foreground count apparently never gets raised.

The fix stays in the test. I create the account with features "DRUGS,DISEASES" and serviceTier "plus", using a mutable HashMap built from Map.of because the store may modify it. This needs a java.util.Map import. After sign-in I call Epoc.getInstance().onActivityStarted() to stand in for the first visible screen. In drugInContent I set the "rx" table list version to "1" and drug keys "R"→"1" and "O"→"2" before creating the table. I could instead loosen the foreground check in NavigationManager, but that would change production behaviour just to suit a test.

With the blocker gone, I remove the "blocked today" note from the comment. Other code is involved too: the CTS base URL needs to reach a local host:port stub over http, and the facet tracking must tolerate a null label on type-section rows. The test should pin down that a click on the drug row starts an activity.